Test setup for the splash and login flow is copy-pasted across many test classes. Clearing the stored session, starting at Splash and reaching the login screen is written out in several places. Reading the session preferences by their "SharedPref" name is redefined privately in several classes too, and failed-call checks are written inline. Each test should state only what it is about. A change to how the session is stored or how login starts should be made in one place.

Right now `StartAndLoginTest.loginAfterTheScreenIsRecreatedLeavesIt` clears the "SharedPref" preferences itself, sets up `SplashActivity`, and builds `LoginActivity` from `nextIntent()` so it can call `recreate()`. `AccountSteps.loginScreen()` and `AppTestBase.loginController` repeat that same clear-and-splash sequence. `LogoutTest` and `NotificationsSettingsTest` each carry their own private `session()`. `CartOrderTest` and `ProfileTest` reach the preferences through an activity. I'll move `session()` and the splash-to-login startup into `AppTestBase`. The startup returns the controller, because the recreate test needs the controller and not just the activity. The plain `loginScreen()` is then a thin wrapper over it, and `loginController` builds on it. Every subclass gets these helpers, so the private copies and their `Context`, `RuntimeEnvironment` and `SharedPreferences` imports can go.

In this class the version-check test does its own work today. It marks "appversion" as failing, starts Splash, waits for a toast and checks that the toast contains "500". I'll route it through the shared `failureShownOnce` check. I still need to confirm that it makes the call fail, waits for the toast and still checks for the 500 text. The recreate test must still type credentials into the recreated instance and land on the expected home. The recreate step has to act on the same controller the startup helper brought up, not on a fresh one.